Diagnostic dates do not come back as they were typed. When I enter a full date in the date field, only a year in the year field, or no date at all, then save and reopen the encounter, the editor and the diagnostic list do not show the same thing I entered. Also, after "Enregistrer et suivant" the next entry is not fully blank. The date field can still hold the previous value. Each of the three cases should survive a save and reload unchanged, in the editor fields and in the list's date column, because clinicians rely on these dates.

Today `DiagnosticControl` saves the since date by taking `diagnosticEditor.getTxtDate().getTimeInMillis()` and passing it through `PartialDateLong.fromLong`. `Diagnostic.getDate` reads it back with `PartialDateLong.toLong`. The solved date goes through the same pair of conversions. The editor's calendar, however, carries meaning in its shape: a "no time" value for an empty field, a year-only value for the year field, and otherwise a real day. `PartialDateLong` knows nothing of that convention. It probably turns a year-only entry into a full January date and an empty entry into some date, so the editor can't restore what was typed. Separately, when `DiagnosticEditorControl` loads a diagnostic without a date, it only clears `txtYearDate`. A stale value in the date field therefore survives "save and next".

I want `Diagnostic` itself to translate between the editor's calendar and `IPartialDate` by meaning. `DateUtil.isNoTime` gives null. `DateUtil.isYearOnly` gives a `PartialDate` with only the year. Anything else gives `LocalDate.fromCalendar`. The inverse builds a `GregorianCalendar` at midnight, with a missing month or day filled as January or the 1st, so a year alone reads back as year-only. The alternative is to patch each caller around `PartialDateLong`, but that would scatter the convention. Keeping it in `Diagnostic`, and having `DiagnosticControl` call `setDateCalendar` with the editor's calendar, puts it in one place. `getDate` and `setDate` then speak the editor's milliseconds. The solved-date getter and setter use the same helpers, and `getHistoryText` can reuse `getSolvedDateCalendar` rather than repeating the conversion. The editor's empty branch should call `setTxtDateCalendar(null)` so both fields are reset.

The edge cases are null input to `setDate` (`DateUtil.getDateFromLong` of null should give something `isNoTime` accepts, which needs a check) and stored partial dates whose month or day is null. Other users of `PartialDateLong` for these fields probably need a look too.

The test should create one encounter and enter three diagnostics through the "save and next" path: a full date, a year-only date, and none. After each advance it should assert that both date fields are empty. Each note can carry the expected date field, year field, and list cell. After save, a fresh `DiagnosticControl` should list three items, and editing each should reproduce exactly what its note says.